In the German verb conjugator, the variable that holds a verb's separable prefix is called `lfield` in two methods. In one method the value comes from the template field "Teil 1", and in the other from field "1". The name says nothing about its role, so readers have to trace where it comes from before they understand lines such as the infinitive and participle construction. I want the variable renamed to say that it holds the separable prefix, with no change to behaviour. Conjugated output for every verb, with or without a prefix, must stay the same.

Both methods in the conjugator keep the separable prefix in a local called `lfield`. In the first, it is set from the "Teil 1" entry of the template map, and the comments already call it a separable prefix ("ab" in "abatmen"). In the second, it is read from field "1", and the comment describes it as the optional prefix placed before the participle, as in "vor" + "gegeben". In each method the variable is used to build `infinitive2`, to build the participle `part` in the second method, and to build `lFieldTo`, which is the prefix with a leading space, or null when there is no prefix. The name `lfield` matches neither map key and does not say what the value is, so its meaning has to be rebuilt from comments.

I will rename it to `prefix` in both methods. Every read and write of the variable changes with it: the declaration, the assignment from the map, the null-coalescing concatenations for `infinitive2` and `part`, and the ternary that builds `lFieldTo`. The rename is purely lexical and does not change the order of evaluation. The null checks stay exactly as they are: an absent prefix still adds an empty string to the infinitive and the participle, and still leaves `lFieldTo` null. A name like `separablePrefix` would be more precise. However, both methods treat the value simply as the prefix, and the shorter name reads well in the concatenations. I am leaving `lFieldTo` unchanged for now so the change stays small, though its name still echoes the old one and could be renamed in a later pass.

Before renaming, I need to check that neither method already has a local or parameter called `prefix` that the new name would shadow or clash with. A clash would either fail to compile or, worse, silently bind to a different value. The other methods and the rest of the project probably do not refer to these locals, since they are method-scoped, so nothing else needs to change.

Existing tests should cover this if they conjugate a verb with "Teil 1" set, such as abatmen, and a verb using the field-"1" template with a prefix, such as vorgeben. They should check the infinitive, the participle, and the forms where the prefix is split off with a space. A verb without a prefix should also be checked to confirm that the null path is unchanged. The output should match the current output exactly.